When the episode screen moves to another episode that has no saved position, the seek bar and current-time text keep showing the previous episode's position. They should go back to the start, so the player never shows a stale position.

Today, when an item is loaded, `restoreSavedProgress(item.uri)` runs before the seek bar's max is set from `item.duration * 1000`. The method only applies a position when a usable saved value exists, which is probably a check for `savedPosition` above zero. Otherwise it does nothing, so the bar and time text stay wherever the last episode left them. Because it runs first, a restored position can also be clamped against the old episode's max before the new max is applied.

I will add an else branch that, when the seek bar exists, sets progress to 0 and the current-time text to "0:00". I will also move the call so it runs after the max and total time are set. When the duration is not positive, the max stays as it was. Several sibling episode activities share this pattern and need the same fix. A test should load an episode with a saved position, then one without, and expect 0 and "0:00". It should also check that a saved position beyond the old max survives.